In HomePageHeaderViewModel, the method that refreshes the home page's top shortcut buttons takes two parameters named shortcutInfo1 and shortcutInfo2. Those names give no hint which data feeds the top button row and which feeds the bottom rotating row. The only clue is the Javadoc, and the two are easy to mix up both at call sites and when reading the method body. I'd like the parameters named for their role, so the method is self-explanatory. Behaviour must stay exactly the same.

The method `updateShortcuts` fills two separate lists from two `HomePageResult.ShortcutInfo` arguments. The first argument drives `topShortcutList`, `shortcutTopVisible` and `shortcutTopBgVisible`. The second drives `bottomShortcutList`, `shortcutBottomVisible` and `shortcutBottomBgVisible`. The Javadoc already says the first is the top button data and the second is the bottom rotating data. The names `shortcutInfo1` and `shortcutInfo2` don't carry that meaning, so anyone reading the body has to check the comment to follow it.

This is a pure rename of the parameters to `topShortcutInfo` and `bottomShortcutInfo`, with the `@param` tags updated to match. I'm not changing the signature's types or order, so callers are unaffected. Java parameter names aren't part of the call contract. I considered swapping to a small holder object or splitting into two methods, `updateTopShortcuts` and `updateBottomShortcuts`. The two branches do mirror each other, but that would ripple to callers for no real gain. The rename alone fixes the readability problem.

The rename has to reach every use inside the method: the null checks, the `getNavIconList()` calls and the `getBgAd()` calls in both branches. I also need to check the part of the body that handles a non-null background ad for any leftover reference to the old names. If one is missed, it's a compile error rather than a silent bug. No test should change, because behaviour is identical. A test passing distinct top and bottom data, including null for either one, should still produce the same visibility and list contents.